The banner show and hide code in this module holds avoidable noise. It casts the result of activity.findViewById to ViewGroup even though the call can infer that type. It also spells out the fully qualified android.view.ViewGroup.LayoutParams where ViewGroup is already in use. The lint and IDE warnings should go away and the code should read cleanly, with no change in behaviour.

In both the show path and the hide path, the code looks up the container with (ViewGroup) activity.findViewById(id). Where the compile SDK makes findViewById generic (it returns T extends View), that cast is redundant and tools flag it. The layout params line also writes android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full, although the same method already names ViewGroup unqualified. That means ViewGroup probably resolves to android.view.ViewGroup through an import. I should confirm the import and the compile SDK level before I rely on either.

The fix is to drop the cast in both places and let the type come from the assignment, and to shorten the qualifier to ViewGroup.LayoutParams. I'm leaving the surrounding logic alone. That covers reusing the id, creating the FrameLayout when the lookup gives null, the transparent background, and hide doing nothing when the id was never set up. No test needs new assertions. The existing show and hide behaviour should stay the same, and a successful compile shows the inferred return type resolves.